The code is littered with IDE warnings: redundant casts, needless boxing, unused locals and fields, and duplicate view lookups. They hide real problems and make the game harder to maintain. I want them cleaned up with no change in what players see or how the game behaves.

In the pause fragment, the money button's click listener is attached to a fresh local, MENU_ll_money, found by calling findViewById for R.id.PAUSE_ll_money on layout_2. There is probably already an ll_money reference to that same view, since the money counter is refreshed just before. I'll reuse ll_money instead of doing a second lookup. I still need to check that ll_money is assigned from PAUSE_ll_money before this point. If it isn't, the listener would land on a null or wrong view. The "need X apples" message builds the count with Integer.valueOf(...).toString(). String.valueOf gives the same text without boxing.

The same cleanup goes elsewhere. I'll drop unused locals in the themes fragment, the unused db_id field and constructor argument in ThemeArray, and redundant casts and Integer.valueOf keys in Panel. A check should confirm that tapping the money button still behaves as before and that the apples shortfall in the message is unchanged.